Account handling is reached only through one concrete repository class, though its own doc comment says it implements a `data.remote.AccountRepository` contract. Callers should depend on that interface so the repository can be swapped or mocked. The contract also needs to offer "save account" and "get stored account" as plain aliases of the existing update and observe calls.

Today the class that calls `AccountApi`, maps DTOs with `accountMapper` and uses `networkChecker` is itself named `AccountRepository`, and its methods are already marked `override`. Once the Java interface of that name exists in `data.remote`, the two names clash, so I rename the implementation to `AccountRepositoryImpl` rather than giving the interface another name. Callers keep depending on `AccountRepository`. The interface declares `saveAccount` and `getStoredAccount` as aliases of `updateAccount` and `observeAccount`. I implement them by delegating to those methods rather than copying their bodies, so the pairs cannot drift apart.

In `signUp`, the opt-in flag is read as `isHpOptIn`. That probably no longer matches the `QualificationForm` accessor, which I expect to be `hpOptIn`; I still need to check this. The flag must stay last in the positional `QualificationFormDTO` arguments. Every place that constructs the repository, probably the DI setup, has to switch to `AccountRepositoryImpl`.

Tests should pin down three things. `saveAccount` stores the account exactly as `updateAccount` does. `getStoredAccount` completes empty when no account is stored. `signUp` sends the opt-in value in the right DTO field.